The exercise history detail tests open their workout from the calendar in two places. A private helper does it for the Walking workout, and the start-time test copies the same home → calendar → two-days-ago → workout steps inline so it can reach its Running workout. If the way the detail is reached ever changes, the two copies can drift apart and the tests stop checking the same path. I want every test in this class to open a workout's detail in one shared way, whatever the exercise is called, so the tests stay short and consistent.

Today the test class has a private walkingDetail() that starts WorkoutUi.home(), opens WorkoutUi.calendar on it, selects the day with WorkoutUi.calendarDay(container, 2), and returns WorkoutUi.calendarWorkout(container, "Walking"). Most tests use it: the medal and duration display test, editedDurationIsStored, the delete test and the comments test. The start-time test adds an evening Running session through store.addExerciseSession. Because the helper has "Walking" built in, that test writes out the same four steps itself with "Running" and passes the result to editScreen.

The duplication has only one cause: the exercise name is fixed inside the helper. So the change is to make it a parameter. I rename walkingDetail to detail(String exercise) and pass the name on to calendarWorkout. I then call detail("Walking") in every place that used the old helper, and detail("Running") in the start-time test in place of its inline steps. I could have added a second helper, runningDetail, but that keeps two near-identical methods, and the next exercise would need a third. I could also have left the start-time test inline, but then the calendar path would still be written out twice. One parameterised method is the smallest change that leaves a single path.

The helper always selects the day at index 2. I'll document it as opening "the workout of this name two days ago, opened from the calendar" so a reader knows the implied date. The Running session is created from an evening Calendar with the hour set to 19 and the minute to 30. Its date part presumably already falls on the same day the helper selects, since the inline code used the same day index. That means behaviour should not change.

Nothing outside this class calls the helper, because it is private, so the rename stays local. editScreen is unchanged and still takes the detail activity.

No new assertions are needed. The tests keep pinning down what they did before: that the detail shows "Walking" and "30 min", that an edited duration is stored, that a delete leaves both the server and the detail, and that the comment count goes from "0 Comments" to "1 Comments". The start-time test should still find "07:30 PM" on the edit screen after answering "Set". If that test still passes through detail("Running"), it confirms the shared path reaches the same workout that the inline steps reached.